The callback interfaces have misleading names. Action2 is used for callbacks that take one argument, and SuspendFunction2 is also implemented by plain composable lambdas like TextComposable and ModeDispatcher, not only suspend ones. Readers get the arity wrong and assume suspension where there is none. The callback types should be named by their real arity, consistently across the code.

ScaleBarLambda extends SuspendLambdaBase, passes 2 as its arity to the base, and implements SuspendFunction2. It keeps the layout callback in an onLayout field typed Action2, and its constructor takes an Action2. Elsewhere Action2 values are called with one argument, for example the ResourceCloser passed in MapSyncCoroutine and the CameraPositionEvent passed in AnimatedDragHandler. So the "2" in Action2 does not match how it is called. Meanwhile SuspendFunction2 is used both for real suspend lambdas and for ordinary composable bodies. I will switch to Function2 for the two-argument type and Function1 for the one-argument callback. The other option, keeping the old names and documenting them, would leave the confusion in place.

This is only a type change. SuspendLambdaBase and the arity of 2 passed to it stay as they are. The onLayout field and the constructor parameter change together, so every call site that builds ScaleBarLambda has to pass a value of the renamed type, and casts such as those in DateInputLambda and TextComposable have to follow. A build that compiles is the main check. A test should also confirm that onLayout still receives the computed scale-bar metrics.